The interactors no longer need their own layer for unwrapping backend answers. BaseInteractor's data-unwrapping helper is one of the last things tying it to BaseResponse and to a richer ApiException. ApiException is being cut back to just a title and a message, and ApiError to the same two fields. Each interactor should read an answer's data directly. The mortgage interactor should route a request answer straight to its listener: "native" goes to the native callback, anything else to the web-view callback. Load failures should still reach onLoadingError as before.

Today every interactor in this area maps its response through requireData in BaseInteractor. That helper throws an ApiException with the default title and message when data is null. In the mortgage interactor, requestMortgage also hands the answer to a private requestLoaded. That method compares the type against a NATIVE constant, checks that postMessage is non-null or that url is non-empty, and otherwise raises an IllegalStateException through error. Since ApiException and ApiError are losing their extra fields, and requireData is the only reason the base class imports BaseResponse, I am dropping the helper. The interactors will map with it.data. The same edit goes into the offer-details, renovation and public-zone interactors.

For requestMortgage I am inlining the dispatch into the subscribe lambda, with the type compared against the literal "native". That makes the private method, the companion object and the MortgageRequestPostMessage import unnecessary. Failure handling changes shape. A null data in map should probably surface as an exception in the Rx chain. A null postMessage or url hits the non-null assertion inside onNext, which RxJava's lambda observer most likely routes to the error consumer. In both cases error() runs, and getErrorTitle and getErrorMessage fall back to the defaults because the throwable is not an ApiException. One difference remains: an empty, non-null url is no longer rejected here. Whether the web-view screen copes with that still needs a look.

Tests should pin a few things. The type "native" with a postMessage reaches mortgageRequestNativeLoadedSuccess, and any other type with a url reaches mortgageRequestWebViewLoadedSuccess. A missing data, postMessage or url ends in onLoadingError with the default title and message, not a crash. getForm and getMortgageOffers still deliver their data to the listener. I also need to check that nothing else calls requireData or reads ApiException.errors before removing them.